The house-ad view can crash or stall in a few situations. Tapping an ad link that no installed app can open throws an exception. Calling destroy() before any ad has been requested crashes. An empty response body leaves the listener without any callback. Calling requestAd() repeatedly leaves earlier load timers running. The ad view should handle each of these without crashing and always report failure to its listener.

Right now shouldOverrideUrlLoading builds an ACTION_VIEW intent from the tapped URL and calls getContext().startActivity directly. If no activity handles that URI, ActivityNotFoundException propagates and crashes the host. I'll catch that specific exception, log it through Logger.e, and return true so the WebView doesn't try to load the URL itself. I also skip sendClickEvent in that case, because the click never actually led anywhere. I'm catching only ActivityNotFoundException and not doing a resolveActivity check first, since that check can be unreliable with package visibility on newer Android.

destroy() calls timer.cancel() unconditionally. The timer is only assigned in requestAd, so destroying a view that never requested an ad throws a NullPointerException. A null guard fixes that. In requestAd, each call replaces timer with a new Timer, and the old one is never cancelled. I'll cancel any existing timer first so a stale AdLoadTask can't fire later. In onResponse, a null body currently just returns, so callers waiting on the listener hang. That path should call listener.onAdFailed() before returning. Whether other silent returns or catch blocks in that callback also skip onAdFailed still needs a look. Tests should cover destroy() before requestAd(), a null response body triggering onAdFailed, and an unresolvable URL not crashing and not sending a click event.